The templates screen is only half finished. It starts loading templates on every resume, but the rows never reach the list, the empty-state view never shows when there are none, and the add button has nothing to call. Long-pressing a template should offer to delete it after the user confirms, but nothing answers that gesture yet. The help menu item should open the templates manual, and the menu should follow the note-list sort-direction setting. Users need to browse, add and remove templates, with the list refreshing after each change.

The activity already wires most of the screen. It observes `templatesLive` with `::showTemplates` and `emptyLive` with `::showNoTemplates`, and the FAB uses `ClickActionListener(this::addTemplate)`. The class declares `TemplatesListener`, which requires `onDeleteTemplate(template)`. None of those four members exist, so the screen cannot work as written. `onResume` launches `loadTemplatesCoroutine()` in the view model's scope. That function fetches on the IO dispatcher, then publishes the mapped `TemplateItem` list and an empty flag, so the data side is ready and only the view side is missing.

The first two are simple. `showTemplates` puts the list into `listAdapter.items`. `showNoTemplates` switches `binding.stateView` between `showEmpty(emptyState)` and `showContent()`, using the `EmptyState` the class already builds. `addTemplate` starts `EditTemplateActivity` with no extras. An intent with no id probably means "new template", which fits the insert-when-id-is-0 rule in `RecordService`. I still need to check how the editor reads that. Because the list reloads on every resume, a template saved in the editor appears when the user comes back, and nothing extra has to pass the result back.

For deletion, `TemplateItemAdapter` already calls `listener.onDeleteTemplate` on a long press. I want a confirmation, not an instant delete, so I build an `AlertDialog` with the `deleteTemplate` message, OK and Cancel. I could launch `deleteTemplateTask` straight from a lambda on the positive button. But `DialogClickHandler` already has a branch 2 that casts the activity to `TemplatesActivity` and runs `deleteTemplateTask` in the view model's scope. Reusing it keeps the template-deletion path in one place. That branch reads the activity's view model, which is currently `private val viewModel`, so the handler cannot reach it. I make the property non-private and rename it `templatesViewModel` so the outside access clearly names what it gets. I update the handler to match and change every use inside the activity. `deleteTemplateTask` reloads after deleting, so the list and the empty state both update without a manual refresh. Deleting the last template should bring up the empty view.

Some other things need fixing at the same time. `ItemAdapter` is created with no argument, but it probably needs a row type, so I pass `ItemAdapter.TYPE_MESSAGE`. I should check that this is the non-template row type this list expects. The menu check reads `settings.isSortDirLoaded`, but that flag probably lives on the note-list settings. I read it through `NoteListSettings(settings.sharedPreferences)` instead. The help item moves from `Analytics.openUrl` with `url_help_templates` to `HelpLauncher.showHelp` with `templates_manual_url`. I need to confirm that string resource exists. The screen-log call to `analytics` stays as it is.

Some edge cases stay as they are. The click handler still uses `getOrNull` and ignores non-template rows or any click outside selection mode. A missing `selectionMode` extra still means plain browsing. Cancel on the dialog passes a null listener, so the dialog just closes and nothing is deleted. Rotating the screen while the dialog is open loses the dialog, which is acceptable here.

Tests should check that a loaded list reaches the adapter and that an empty result shows the empty state, not the content. They should check that a long press opens the confirmation, that Cancel leaves the row in place, and that OK removes it and reloads, with the empty view appearing after the last delete. They should also check that returning from the editor shows a newly added template. The list order follows `fetchAll`, which sorts by title ignoring case.